When a player without the toggle permission runs "bounty trail toggle", SBounty answers "That player does not exist." That message is wrong and confusing. The player should be told plainly that they lack permission to toggle the Bounty Item Trail.

In BountyCmd the trail toggle branch checks permission. When the check fails, the else branch sends the configured Messages.PlayerNotExist text with %Prefix% replaced. That message was probably reused by copy and paste from the player-lookup paths. The toggle path never looks up a player, so the text misleads. I'll send a dedicated message instead: the prefix followed by "&c You do not have permission to toggle the Bounty Item Trail.", run through translateAlternateColorCodes. Reusing another config key isn't an option, because I don't know of a suitable permission message among the keys. Adding a new key would mean touching existing config files, so a hard-coded string keeps this small.

The branch still returns true, and nothing is saved for the denied attempt. In the test, I'll change the expected output so the denied line reads "[SBounty] You do not have permission to toggle the Bounty Item Trail." and is followed by the successful "toggled ... ON" line once Alice is granted Bounty.Toggle. The test still checks that config.yml ends up with Enabled: true.